The group purchase tests check lists by reaching into adapter data objects (product, category and theme model classes) rather than reading what the rows actually show on screen. They also carry private copies of picker and result-passing helpers that the other screen tests now share. These tests should assert on the names a user sees in each list row, pick picker entries by their visible label, and hand picker results back the same way the rest of the suite does. The suite should then stay consistent and stop depending on model class internals.

Today `names(ListView)` in this test walks the adapter up to `getCount() - getFooterViewsCount()`, casts each item to `ProductListItem` and collects `getProdName()`. It returns an empty list when the list view isn't `VISIBLE`. `choose` works the same way on pickers: it compares the name against `CatInfo.getCatName()`, `ThemeInfo.getThemeName()`, or the raw item. The local `reply` hands the result back through `receiveResult(child.getIntent(), ...)`, then polls `group_list` until it matches, and falls back to `assertEquals` when the poll fails. None of this proves that a row on screen shows the name. A broken item layout or binding would slip past, and every new model type would mean another branch in `choose`.

ScreenHelper now has the shared pieces. There is `row`, `returnTo`, a `texts` that reads one text view across a list's rows, and a `click(ListView, String)` that taps the row showing a label. I'll make `names` return `texts(rows, R.id.group_list_item_name)`, a comma-joined string. I'll drop `choose` for `click`, casting the `findViewById` result to `ListView` so the string overload is chosen. I'll also read the first price row through `row(rows, 0)` instead of calling `getView` on the adapter. That lets the imports of `CatInfo`, `ThemeInfo`, `ProductListItem`, `ArrayList` and `Arrays` go.

Assertions change form to match. Counts become `names(...).split(",").length == n`. Exact lists become joined strings like "老虎滩海洋公园门票,森林动物园门票,安波温泉门票". Single-item checks become `"东京五日游".equals(names(...))`, and the best-seller check becomes `startsWith("电影票2D单人,")`. Comparing strings also gives a readable failure message without the try/catch. The trader test is being moved to the same string form, so the two suites read alike.

`reply` becomes `returnTo(list, picker)` followed by a plain `assertEquals` on the names in `group_list`. I'm counting on `returnTo` calling `settle()` to let the refreshed list load. If a refresh goes through a background task that `settle` doesn't drain, this assertion could get flaky, so that needs a look. The sub-point step that passed no expected names just calls `returnTo` directly.

There is a catch in `returnTo`. It used to take only the next activity started for a result. This test opens several screens for results before a given picker, for example the product info page from the gallery. So the next queued request isn't necessarily the picker's, which is why the old local `reply` used `child.getIntent()`. `returnTo` therefore has to skip queued requests until one `filterEquals` the picker's intent, then deliver the result against that request. `filterEquals` ignores extras, which is fine here because the component identifies the picker. If nothing matches, `getNextStartedActivityForResult` probably returns null and the loop fails with an exception rather than hanging, which is acceptable in a test.

Edge cases: the old helper excluded footers and hidden lists. I need to check that `texts` yields nothing for a footer row without `group_list_item_name` and behaves sensibly for a hidden list. Splitting an empty string yields length 1, so a count of 1 can't tell empty from one row. I avoid count checks of 1 and compare exact names there instead. Product names containing a comma would break the joining, but none of the fixture names do. The tests should pin down what rows show after each filter, area, sort and screening step, the ￥39.0 price on the first sorted row, and that picker results reach the right request even with earlier activities still queued.